The More Tools screen still draws its native and interstitial ad units from the app-wide shared ad ids, while other screens now read their own per-screen entries from the ad configuration. As a result, whatever is configured for More Tools is ignored, and this screen cannot be run or measured separately. It should load both its native ad and its interstitial from its own configured slots, and pick Google or Facebook from those ids. The action bar setup in this screen uses unclear calls and should be written so a reader can see what it does.

Right now `onCreateView` sets up the action bar through `j().e()`, `j().c(true)` and `j().a(R.string.moreTools)`. The names are unclear. From how the sibling fragments are being reworked, they are probably show, enable home-as-up and set the title. Writing them as `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.moreTools)` should keep the behaviour the same and make the code readable. `CutPhotoFragment` and `CutPhotosListFragment` get the identical treatment, so this fragment matches them.

The ad logic reads `Splash_Screen.adConfigs.get(0)`, and only after checking that the list is non-null and non-empty. For the native ad, it checks whether `nativeId` contains "ca-app-". If it does, it builds a Google `AdLoader`. Otherwise it creates a Facebook `NativeBannerAd`. The interstitial works the same way on `interstitialId`: it creates a Google `InterstitialAd` inside a try block, or a Facebook interstitial in the else branch.

The problem is that both ids are shared across screens. The configuration now carries per-screen entries, such as `mainInter` in `HomeFragment`, `fragcutInter` in `CutPhotoFragment` and `cutphotoNative` in `CutPhotosListFragment`. This screen should use `morefragNative` for the native ad and `morefragInter` for the interstitial.

The interstitial id is read in more than one place, and every read has to switch together. It is read once during setup and again in `onClick` for `tvFilter`, `tvFrames` and `tvMemes`. Each click re-runs the "ca-app-" test to decide whether to call `interstitialAd.isLoaded()` or use the Facebook object. Suppose setup switched to `morefragInter` but a click handler still tested `interstitialId`, and the two ids pointed at different networks. The click would then reach for an object that was never created and fail on a null reference. So I replace every read of `interstitialId` with `morefragInter`, and all three native reads with `morefragNative`.

I considered pulling the network choice into a small helper, or reading the id once into a local field. That would be tidier, but the other fragments keep the inline pattern. A plain substitution keeps this file in line with them and keeps the change easy to review. Only the first config entry is consulted, which I leave as it is.

On edge cases: the existing size and null guards stay. However, `contains` is called directly on the new fields, so a config that lacks them would throw. I still need to check that the ad config class declares `morefragNative` and `morefragInter`, and that the parsing of the remote configuration fills them in. That code lives outside this file and has to land together with this change.

A test should use a config where `morefragInter` is a "ca-app-" id and `interstitialId` is not. It should then check that a Google interstitial is created with the `morefragInter` unit and that tapping each tool takes the Google path. The reverse case should create the Facebook interstitial from `morefragInter`. A matching pair of cases should cover `morefragNative` for the native ad. Finally, a test should confirm that the action bar is shown, displays the up arrow and carries the moreTools title.